The web-service error callbacks in MainActivity compare the error code against a bare literal, 600, to decide whether to log the user out through cerrarSesion. The same literal is repeated in every loader: direcciones, profesionales, servicios, productos, centros and the rest. Other screens do the same, and one screen also checks a bare 800 for maintenance mode. Nothing in the code says what these numbers mean, and a change to the server's codes would mean hunting through every screen. The wanted outcome is that every one of these checks reads by the meaning of the code, with no change in behaviour.

In MainActivity, each loader builds a web-service request with an anonymous listener. Its onError first calls setLoading(false, ...) with the loader's own key. Then, if the error code equals 600, it calls cerrarSesion. I count eleven such callbacks in this class, covering direcciones, profesionales, categoriasServicios, categoriasProductos, servicios, puntuaciones, productos, centros, configuracionesCentros, imagenesCentros and serviciosUsuarios. The same pattern appears in MascotaListener and twice in ReservasFragment. In ReservasFragment a comment even has to explain that code 600 ends the session. StartActivity checks 800 to show the maintenance toast.

The trouble is not wrong behaviour but opacity and duplication. The number 600 carries meaning ("session not started"), yet that meaning is never written down. A reader has to guess it, or trust a comment placed near just one of the copies. If the server's code ever changes, every copy has to be found by hand.

I want one named place for these server error codes. There is already a utils package next to FontManager and Utils, and Excepcion there is the natural home. I will compare against Excepcion.SESSION_NOT_STARTED for 600 and Excepcion.EN_MANTENIMIENTO for 800. I still need to check whether Excepcion already declares these as int constants, and add them if it does not. They must be compile-time int constants so the == comparisons against the int parameter stay the same. I am not pulling the repeated "setLoading then maybe cerrarSesion" body into a shared helper or base listener. That would be a bigger refactor across anonymous classes with differing loading keys. The goal here is only naming, and a helper can come later.

Behaviour must stay exactly the same. Each callback still calls setLoading(false, key) first and unconditionally, with the same key as before. Only the condition guarding cerrarSesion changes its spelling. Any code other than 600 still does nothing beyond clearing the loading flag. The value behind SESSION_NOT_STARTED has to be 600 and the value behind EN_MANTENIMIENTO has to be 800. Otherwise the logout and maintenance paths silently stop firing. Each file that uses the constants needs the import of es.velbefen.hair_look_estilistas.utils.Excepcion. That means MainActivity, MascotaListener, ReservasFragment and StartActivity. The ReservasFragment comment that still mentions 600 can stay, since it remains true. I should also grep for any remaining bare 600 or 800 comparisons in other listeners so none are missed.

Testing mostly means pinning the constant values and the dispatch. A unit test should assert that SESSION_NOT_STARTED is 600 and EN_MANTENIMIENTO is 800. A behavioural test of a listener should deliver error 600 and verify that cerrarSesion is called. It should also deliver some other code and verify that only the loading flag is cleared. MascotaListener is a named class holding a mainActivity reference, which makes it the easiest one to exercise with a mocked activity. For StartActivity, code 800 should produce the en_mantenimiento toast, and other codes should show the server's message instead.